Dew point and heat index readings from the built-in sensor are wrong whenever the internal temperature view is shown in a unit other than Celsius, because they are computed from the displayed value instead of the Celsius one. Separately, serial oxygen readings with temperature compensation are slightly off because of a wrong Kelvin offset. Both derived readings should be correct whatever display unit the user picks.

In the MATE_INTERNAL_TEMPERATURE case I compute compensatedTemperature in Celsius, convert it with convertCelsiusToOtherMeasurement for this view, and then store the converted view value in Heta_Point_Due_Index_Temp. The EN_DEW_POINT_BUILT_IN and EN_HEAT_INDEX_BUILT_IN cases read that shared field. If the view is set to Fahrenheit or another unit, they get a non-Celsius number. Their formulas probably expect Celsius, since the field is filled from a Celsius source, so I store compensatedTemperature directly. I could instead convert the stored value back to Celsius in each consumer, but that repeats work and loses precision. The existing ordering caveat stays as it is: those cases only see this sample's temperature when the internal temperature entry comes before them in the list, and otherwise they use the previous call's value. I update the comment so it says the field holds Celsius whatever the view's unit.

In CalcSerialOxygenWithTemperatureCompensation the Celsius-to-Kelvin offset is 273.5 where it should be 273.15, so I correct it. A test should check that dew point and heat index come out the same whether the internal temperature view uses Celsius or Fahrenheit. It should also check the oxygen result at a known temperature using the 273.15 offset.